Our Robolectric tests each carry their own little helpers for the same jobs: listing the rows of a list on screen, launching the activity an intent points at, and waiting for the next activity a screen starts. The Gali Desawar tests even reach into the Starline test file for `rows` and `start`. The copies behave slightly differently and drift apart, and one suite's tests depend on another's file. I want one shared set of these helpers at the test package root that every suite uses, so a list is read and a screen is opened the same way everywhere.

Today the Starline test file defines top-level `start(intent)`, which builds the activity named by the intent's component through Robolectric and runs setup. It also defines `rows(a, list)`, which finds a RecyclerView by id on the activity and maps every adapter position to its bound view holder's item view. The Gali Desawar test imports both from `com.selnotor.Starline`. The grocery test has a private `rows` that walks a ViewGroup's children instead, and its own `open` that builds the activity directly. The add-cash test walks `suggestions()` by child index by hand and polls `nextStartedActivity` inline. So there are three ways to read a list and two ways to open a screen.

The cause is that these helpers grew next to the first test that needed them, and no common place existed for them. I am moving them into the `com.selnotor` test package next to `waitFor`, `signIn` and `texts`. I am not just importing the Starline versions everywhere, because that keeps one suite depending on another suite's file. The Starline `rows` also takes an activity and an id, which cannot serve a list that a test already holds as a view, such as the add-cash suggestions. So the shared `rows` takes the list view itself. Callers like `gali()`, `desawar()` and the history checks change to `rows(g.findViewById(R.id.galidesawarrv))` and similar, and let the parameter type drive the `findViewById` inference. The grocery `open` then becomes a cast over the shared `start`. Its explicit check that the intent names the expected class goes away, although the cast still fails on a wrong activity.

The edge cases are in how `rows` reads a list. Several callers sit inside `waitFor` while the data is still loading. The old Starline version dereferenced the adapter with `!!` and asserted that every holder was bound. Whether that threw harmlessly inside `waitFor` depends on how `waitFor` treats exceptions, which still needs a look. The bid-history check expects `rows(...)` to return an empty list when nothing arrived, not to throw. The grocery test expects `rows(...)[0]` and a child count of 7 to agree, so the shared version has to give the same rows there as the child walk did. Choosing between adapter positions and laid-out children matters if a list ever has rows off screen. I will probably settle on whichever works for every current caller and note the choice in its doc comment.

Beyond this file, StarlineTest loses its local `start` and `rows` and imports the shared ones. Its `shown` can use the shared `texts`. AddCashTest drops its hand-written child loop and inline polling, and GroceryShopTest drops its private copies and a few now-unused imports. Any other suite importing `com.selnotor.Starline.rows` or `start` will need the same import switch.

Nothing new in behaviour should be tested. The existing suites pin it down: the Gali Desawar game counts, the row clicks that do or do not start an activity, the history row counts including the empty case, and the grocery row texts. They should pass unchanged against the shared helpers.